The recent-locations screen is being moved onto the app's cached recent-address entity. The item-tap handler still expects the old recent-location type, so it no longer fits. Tapping a recent entry should return that entry's stored name, address and coordinates to the picker.

Right now the tap closure takes the old `recentdata.RecentLocation`. It reads `name` and `address` directly. Latitude and longitude are nullable, so it converts each with `toDouble()` and falls back to 0.0 when one is missing. It then hands everything to `NearbyCarRecentFragment.returnLocationResult`. The sibling delete closure and the fragment now import `RecentAddressEnt` aliased as `RecentLocation`. This closure has to take the same type, or the adapter callbacks won't line up.

I'll use the same alias, so the signature reads the same, and pass the entity's latitude and longitude straight through. That probably works because the entity already stores them as doubles. I still need to confirm that, because nullable fields would not compile against `returnLocationResult`. Dropping the conversion also drops the silent 0.0 substitution, so a tap can no longer send a made-up position at 0,0 back to the picker.

A test should tap a recent item and check that the result carries exactly the stored name, address, latitude and longitude.